Across the app, server result handling compares error codes against bare numbers: 501 for "no network" and -101 for "session/token expired". SettingActivity does this in both its version-check and feedback callbacks. These magic numbers are hard to read and easy to get wrong. The handling should instead refer to the shared, named error codes so the meaning is clear and stays the same everywhere. User-visible behaviour must not change.

In SettingActivity two callbacks branch on result.getErrorCode(). One likely handles the version check, since it ends in showDialog(2). The other handles feedback, since it clears setting_feedback_title_et and setting_feedback_content_et. Each callback tests 501 == code to show prompt_common_net_error_string and -101 == code to handle a session timeout. In the first callback the timeout case builds a Toast from resources. In the feedback callback it shows prompt_common_session_timeout_string. The same literals recur in LogoActivity, the friend screens and the vehicle views. So the fix is to point all of them at the constants in com.qualatra.gw.base.exception.NIBusinessConstant, namely NET_ERROR and NAVINFO_TOKENID_INVALID. A local constant per class would be the wrong choice because the literals would still be duplicated. SettingActivity already imports BusinessConstant, but the exception-related codes live in NIBusinessConstant, so I add that import.

This is a behaviour-preserving swap only if NET_ERROR equals 501 and NAVINFO_TOKENID_INVALID equals -101. I still need to confirm those values in NIBusinessConstant. The null checks and the order of the else-if branches stay as they are, so the same toasts appear for the same codes. The other -1 comparisons elsewhere remain literal for now. A test should feed results with the net-error and token-invalid codes into both SettingActivity callbacks and check that the expected prompt strings still appear.